Kotlin callers can build a fresh Session with the session { } DSL, but they have no idiomatic way to derive a modified Session from an existing one. Today they must drop down to toBuilder() and build(). They want a DSL-style copy that keeps the existing values and overrides only the fields they set.

The file currently has only the top-level session(block) initializer. It creates a SessionKt.Dsl over Session.newBuilder(), applies the block, and builds the result. Nothing offers the same scoped DSL starting from an existing instance. I'll add an inline extension, Session.copy(block). It wraps this.toBuilder() in Dsl._create, applies the block and calls _build(). Because it reuses the existing Dsl, every property and clear method the initializer supports works unchanged. I'm marking it @JvmSynthetic so Java callers don't see an odd static, since they already have toBuilder(). This follows the pattern in the neighbouring protobuf-kotlin DSL files.

Page, Web, TemporaryAction, User, Locale, Mobile and MobileDevice get the same extension so the v2 event messages stay consistent. A test should copy a populated Session, change one field, and assert two things: the other fields are carried over, and the original instance is left unmodified.